When a user picks a profile image through the Downloads document provider, the app crashes if the document id is not a plain number (newer Android versions can return non-numeric ids). Picking such a file should no longer crash the image-change screen.

In the downloads-provider branch of the image picker, the code takes the id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. It appends the result to the public downloads URI, then reads the file path with ContentUtils.getDataColumn. Document ids from that provider are not always numeric, and when one is not, Long.valueOf throws NumberFormatException. That exception escapes and takes the fragment down.

I'll parse the id with toLongOrNull. Only when a row id comes back do I build uri2 and look up selectedImagePath. Otherwise I skip the lookup, so selectedImagePath keeps whatever it held before, probably null. I'd rather not wrap the whole block in try/catch, because that would also hide failures from the query. The code after this branch still needs a look, to confirm it handles a missing path without crashing. A test should pin two things: a numeric id still resolves through the downloads URI, and a non-numeric id no longer throws.